The real-time tests reach past the app to fake its behaviour. The location test builds BackgroundService by hand and writes a position straight into the location tracker held in Koin. It never checks that the main screen starts the service or that a real location fix reaches the socket. The speech helper fires the speech engine's init callback itself. I want these tests to act like a phone: open the main screen, let the system run whatever service the app starts, give a location fix through the platform, and have the engine report ready without the test stepping in.

Today the location test does three things by hand. It writes a Location into the `locationState` of the `LocationTracker` registered in Koin under `named("locationManager")`. It creates `BackgroundService` with `Robolectric.buildService` and checks that a foreground notification was posted. Then it waits for LOCATE to set driver 501's lat, checks the lon, and destroys the service at the end. That skips the real route: the main screen starting the service, and a position coming through the platform's `LocationManager`. The `spoken()` helper has a similar shortcut. It waits for `textToSpeech` to exist and, if `speechEnabled` is still false, calls `onInit(TextToSpeech.SUCCESS)` on the shadow itself. The cause is the same in both places. Robolectric never calls the TTS init listener, and services only run when something drives them.

The host now covers both gaps. As the clock moves, its `idle` already runs the services the app starts. It also now makes the latest speech engine report ready, at most once per instance, which it tracks in a weak set. So the test can drop its own `onInit` call and simply wait for `textToSpeech != null && speechEnabled`. I am not keeping the old "init only if not enabled" branch. Two parties calling the listener would blur which one really made speech ready. I also update the KDoc on `spoken()` to say that the host's phone has the engine report ready.

For location, the test opens the main activity with `openMainActivity(graph.backend)` and waits until `BackgroundService.isServiceRunning()`. It then simulates a GPS fix on the shadow `LocationManager`. The fix carries accuracy 5f and the current time, so an app filter on stale or imprecise fixes would probably not drop it; I should confirm what the tracker actually filters on. I drop the explicit `service.destroy()`, because the service is no longer mine to destroy. Teardown through `@After` and the host should probably stop it, and that still needs a look. The foreground-notification assertion goes away with `buildService`. I remove the imports that are no longer used: `Robolectric`, `assertNotNull`, `LocationTracker` and `TextToSpeech`. I add `LocationManager`.

The renamed test should pin down that the main screen starts the service, and that a platform fix becomes a LOCATE carrying lat 37.5012 and lon 127.0396 within the 15-second wait. The speech tests should keep passing with the spoken list read from the shadow. There is one risk. If the app builds a second TextToSpeech, the host only looks at the latest instance on each idle. An engine that was replaced before any idle ran might never be initialised. I should keep that in mind if speech tests start timing out.